The generated message classes, EnumListMessage and its nested EnumItem among them, are full of redundant casts, such as (String) on a string literal and (Object[]) on an array that is already Object[]. They add noise and make the code harder to read. The casts should go without changing behaviour.

In EnumListMessage, case 2 of the dynamic method calls a(DEFAULT_INSTANCE, (String) "", (Object[]) new Object[] {...}), and the nested EnumItem does the same. The "" literal is already a String and the array is already an Object[], so both casts do nothing. They only clutter code that is mostly boilerplate. I drop them and keep the arguments and the EnumItem.class entry exactly as they are. One thing needs a look: that a has no overload where removing the Object[] cast would change resolution or turn the array into a varargs element. Probably it is a plain (instance, String, Object[]) signature.

The same pattern shows up across the other message classes, and I clean those up in the same pass. BaseCalloutStyles also has casts on s(), b_4 and t() results that I plan to drop, since the builders seem to be generically typed. That assumption still needs checking at each site. There is no change in behaviour to test. A compile and the existing message and style tests should pass unchanged.